The splash ad loader is hard to read and out of step with the rest of the ad code. Its `load` and `loadSplash` parameter is called `activity` even though it is an `ActivityProvider`, and the real `Activity` ends up in a variable named `activity1`. It reaches the lifecycle singleton through `getInstance3()`, while other agents already call `SdkLifecycleProxy.getInstance()`. It also sizes views with bare `-1` literals. I want this class cleaned up so names say what they hold and the singleton access matches the other ad types. Loading behaviour must stay exactly the same.

Today `loadSplash` takes an `ActivityProvider` under the name `activity`. It resolves a real `Activity` into `activity1`, using the provider when there is one and otherwise `SdkLifecycleProxy.getInstance3().getActivity()`. If that activity is null it reports a failure and stops. Otherwise it logs, builds an `MMAdSplash` and an `MMAdConfig`, and wraps a `FrameLayout` container. The container then goes one of two ways. With a provider, `attachToView` is called. Without one, a view from `ConfigProvider` is added to the container and the container is placed into a view group found through `ActivityHandler`. The code works, but the naming invites mistakes: `activity.getActivity()` and `activity != null` read as if they test the Activity rather than the provider.

My plan is to rename the provider parameter to `provider` in both `load` and `loadSplash`, and let the resolved `Activity` take the name `activity`. That renaming has to be complete. Every later use of the old `activity1` must become `activity`: the `MMAdSplash` constructor, `setSplashActivity`, and the `FrameLayout` constructor. Every place that meant the provider must become `provider`: the null check before `attachToView` and the `attachToView` call itself. If I swap one of these the wrong way, it either won't compile or it quietly changes which branch runs. The provider branch runs only when a provider was passed, and then the activity itself came from that provider.

I am switching `getInstance3()` to `getInstance()` on `SdkLifecycleProxy` in both spots here, for the activity fallback and for `getRootView()`. Other classes get the same switch: `AppExitHelper` and `BannerAdView`, while `AdConfigHolder` already uses `getInstance()`. I am assuming both accessors hand back the same singleton, but that still needs a look before `getInstance3` is dropped. `ConfigProvider.getInstance3()` stays as is, because it is a different class and out of scope here. I am also folding the one-use `base` local into the log call, matching the inlining done in `AdConfigHolder`. The `-1` layout sizes become `FrameLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These mean the same value, so layout is unchanged.

Edge cases are about keeping behaviour identical. A null provider must still fall back to the proxy's activity and take the injection branch. A null resolved activity must still report failure through `owner` and return before any ad object is built. The encoded strings and their indices must be passed along untouched, and that includes the log line whose message order must stay prefix, decoded text, then `adId`. I am not fixing the unchecked `viewGroup` dereference in this pass. It is a separate issue and worth noting for later.

A test should cover both paths. First, a stub provider: the `Activity` from `getActivity()` should reach `MMAdSplash` and `setSplashActivity`, and `attachToView` should receive the container. Second, a null provider: the proxy's activity should be used and the container should be added to the found view group with match-parent sizing. Third, a null activity: `reportFailure` should be called and no ad object should be created.